Several list-screen call sites use Java-style accessor calls such as getListData(), setObj(...), setSelectData(...), setShowLoadmore(...), setPage(...) and getSwipeLayout() on the shared adapter, the refresh-list view model and the refresh-list fragment. From Java these resolve to the generated accessors, but from Kotlin an explicit getX()/setX() call on a Kotlin property does not resolve, so those call sites fail to compile. Both styles should work from both languages. Plain property access must keep behaving as it does now, so existing callers keep working.

BaseAdapter declares plain Kotlin properties: listData, obj, selectData, selectDataList, showLoadmore, hasLoadmore and adapterClickListener. Java sees the compiler-generated getListData()/setObj() and so on. Kotlin only offers property syntax for a Kotlin-declared property, so code calling adapter.getListData() or adapter.setSelectData(x) from Kotlin gets an unresolved reference. The same holds for page, showLoadMore and mSwipeLayout in RefreshListViewModel, and for swipeLayout in RefreshListFragment.

Rewriting every call site to property syntax would also work. But the callers are spread across Java and Kotlin screens, and some of them are in files I still need to go through, so I would rather make the classes accept the names they already use. I'll declare real member functions with those exact names, each reading or writing the property. A member function named getListData() clashes at the JVM level with the property's generated getter. So on each property I rename only the accessor that would clash with @get:JvmName or @set:JvmName, for example @get:JvmName("listDataValue") on listData and @set:JvmName("objValue") on obj. selectData and adapterClickListener need both renamed. Accessors nobody calls explicitly keep their default names, so Java callers of, say, setListData still resolve. JvmName is not allowed on overridable members. These properties are final, and BaseAdapter itself is not open, so the annotation is accepted. For the lateinit swipeLayout, getSwipeLayout() simply returns the field, so reading it before it is set still throws as property access would.

I need to check that no Java code called the old generated names that I'm renaming in a way that now resolves differently. It should not matter, because the explicit functions take over exactly those signatures. A test should compile a Kotlin and a Java caller using both styles. It should also assert that setShowLoadmore(false) and showLoadmore = false hit the same backing field, and likewise for selectData, page and mSwipeLayout.